On both the main menu settings screen and the in-game pause settings, the volume slider knobs are drawn slightly left of where their volume falls on the track. Tapping the knob itself therefore nudges the music or sound volume instead of leaving it alone. The knobs should sit exactly where the track maps their current volume, on both screens.

In this file, `musicSlider` and `sfxSlider` are built with their knob x at 45 plus `SaveManager.sliderTrackRegion.r` times the volume. The comment just below says the track hit areas start at x = 47. So the drawn knob is 2 units left of the point on the track that stands for the stored volume. A tap on the knob is read by the track logic as a slightly different position, and the volume changes. The fix is to place the knob at 47 plus track width times volume, the same origin the hit area uses. I also update the example in the comment, so a width of 100 at volume 0.5 gives 97. I keep the hit area where it is and move the knob, since the track already defines the mapping from x to volume.

`MainMenu` builds its own pair of sliders with the same 45 offset, so it needs the same change or the two screens will disagree. The tests should tap just inside the music knob's bounds on both screens and assert that `SaveManager.musicVolume` keeps the expected value, within a small tolerance. The existing drag checks should still pass.